The province-list building code in the city picker screen stores each region name's last character and the label suffix derived from it in locals named syr and syr1. These names say nothing about their contents, so readers must decode the branch to follow the labelling rule. Please give them descriptive names without changing behaviour. Each province's first entry should still read "X省全省", "X市全市" or the bare name.

Inside the loop over jsonBean, the code takes the last character of getRegionName() into syr. It then sets syr1 to "全省" for 省, "全市" for 市, and the empty string for 区 or anything else. The first cityItemsBean in CityList carries the province's getRegionId() and the name plus syr1. The comment above already explains the rule, but the variable names hide it. I'm renaming syr to lastChar and syr1 to suffix, because those are exactly what they hold.

I'm not merging the 区 branch into the default, and I'm not replacing the if-chain with a lookup. Both would be reasonable, but this is meant to be a pure rename with identical output. The explicit 区 case also matches the comment. The only other use is the concatenation in the CityList.add call, so it needs the new name too. Both locals live only inside this loop, so nothing outside is affected. One edge case stays as it is: an empty region name would still make substring throw. A test, if one is added, should check that the first entry's label is unchanged for names ending in 省, 市, 区 and some other character.